Route composables hand their parent a listener typed as `UiEffect`. Navigation commands are turned into that type through `toUiEffect()`. Yet what goes up is a request for the parent to act, such as navigating or a main-level action, not a UI effect. The misleading name makes the parent/child contract harder to read. The listener type and the navigation conversion should be named for what they carry: intents.

Every route composable today (OrderRoute, ProfileRoute, OrdersRoute, LoginRoute, SettingsRoute, ItemListRoute, SelectTableRoute and VerificationRoute.showRoute) takes `parentVIListener: (UiEffect) -> Unit`. Each one maps its child `ViewAction`s the same way. A `NavigationCommand` goes up through `toUiEffect()`, and a `MainEffect` goes up through `toMainIntent()`. So one path already speaks of intents while the other calls the same kind of message an "effect". The parameter name `parentVIListener` hints at "view intent" too, which makes the `UiEffect` type the odd one out.

I plan a pure rename. `UiEffect` in `app.permission` becomes `ViewIntent`, and `toUiEffect` in `app.navigation2` becomes `toNavigationIntent`. The dispatch logic and the `when` branches stay the same. I am not adding a type alias to keep the old names, because a half-renamed API would keep the confusion alive. The declarations themselves, the parent that consumes these intents, and the return type of `toMainIntent` probably need updating in the same change, and I still need to check them. The compiler is the real test here. Existing tests that check a `NavigationCommand` reaches the parent should keep passing once their references are renamed.